In the user-level response telegram, the getter and setter copy a value into a one-use local before passing it on, and the file imports a SWIG enum type only for that local. Please make the accessors direct and consistent with the matching cleanups in the other tertiary telegram classes. Behaviour must not change.

Right now getUserLevel casts the raw telegram to ResponseUserLevel, reads get_user_level().swigValue() into an int, then passes it to UserLevel.searchById. setUserLevel stores ul.getTi2UserLevel() in a TI2_USER_LEVEL local before calling set_user_level. Neither local is used again, and the TI2_USER_LEVEL import exists only for the setter's local. I'm inlining both expressions, so the import can go. I'm making the same kind of edit in AbstractTertiaryTelegram and the two radio reception response telegrams, so the style matches across these classes.

Behaviour stays as it is. A level not found by searchById still returns null, as the Javadoc says. A null ul still throws a NullPointerException, now straight from the inline call. The cast still throws if the raw telegram has the wrong type, but in setUserLevel the cast now runs before ul.getTi2UserLevel() instead of after it. I still need to check that no other code in this file uses TI2_USER_LEVEL before removing the import. A round-trip test should pin this down: set each UserLevel value, read it back, and confirm the same level comes out.